The chat board screen for message boards refers to list, adapter, observer, fragment-manager and emoji-picker members through short, unclear names such as H1, B1, B2, h(), u(), rx.b_2, a_2, d_2, c and g. Readers cannot tell what these calls do, and the class does not line up with the documented APIs of RecyclerView, its adapter, RxJava's Observer or the emojicon fragments. I want this screen, and the sibling chat screens that share the pattern, to use the real, descriptive library names, with scrolling, refreshing, history paging and emoji input behaving exactly as they do today.

This activity drives a RecyclerView chat list, an RxJava observer for incoming messages, a fragment pager for the gift/emotion panel, and the emojicon picker. Every one of those touch points goes through an unclear short name. After loading, sending or granting permission 11, it calls chatListView.H1 with the message count plus the adapter's header count. When older history arrives it calls chatAdapter.h(), reads a position from layoutManager.B2(), and calls chatListView.B1 to hold its place. The class implements EmojiconGridFragment.a_2 and EmojiconsFragment.d_2, its picker callback is named c, and it edits the input through EmojiconsFragment.h and g. The pager adapter gets its fragment manager from u().

Nobody can review or change this class with confidence, because the names say nothing. To restore meaning I map each call onto the documented method it stands for. H1 is used to bring the newest message into view, so it becomes smoothScrollToPosition. B1 restores a position after a page of history is prepended, so it becomes the instant scrollToPosition. h() on the adapter becomes notifyDataSetChanged, u() becomes getSupportFragmentManager, and rx.b_2 becomes rx.Observer, whose onCompleted and onNext overrides already fit. For the emoji side, a_2 and d_2 become OnEmojiconClickedListener and OnEmojiconBackspaceClickedListener, c becomes onEmojiconClicked, and the static helpers become input and backspace. onEmojiconBackspaceClicked already carries its proper name, so only its body changes.

A wrapper or helper layer over the unclear names would be the wrong fix. It would leave the confusing calls in place and add indirection to a class that is already large. Renaming at the call sites keeps behaviour identical and lets the compiler check each mapping against the real library signatures. I am deliberately keeping the choice between smooth and instant scrolling exactly as it is. The jump-to-latest calls stay animated, and the history-paging restore stays instant so the list does not visibly slide.

Some edge cases need care. The paging block stores layoutManager.B2() in a local called firstVisiableItem, but the call corresponds to findLastVisibleItemPosition. Renaming the call makes the mismatch with the variable name visible, and that arithmetic deserves its own look afterwards rather than a silent change here. The incoming-message observer scrolls to messageList.size() without adding the header count, unlike every other call site. I keep that as it is for this change. The delayed runnables, the 1 ms and 100 ms post delays, and the null checks on chatListView all stay as they are.

The same short names show up in the sibling chat board activity and in the wall screen's adapter range notifications, while the home fragment's shared-state fields use their own unclear names. Those need matching treatment so the project keeps compiling, and the remaining callers of EmojiconsFragment and the adapters probably need a pass too. Any of our own classes that still declare methods under the short names will also need renaming, or the overrides will stop matching.

Tests should pin down behaviour rather than names. An arriving message for this toUid should be appended, trigger a full adapter refresh, and scroll to the end. Loading an older page should prepend the items and keep the visible position instead of jumping to the top. Picking an emoji should insert it into inputEdit, and backspace should remove one character or emoji. Permission 11 should scroll to the bottom before opening the image picker.